The `StandartMultiAdapter` constructor takes a parameter called `selectedPositions`, but callers must pass raw resource ids, not list indexes. The name misleads anyone passing the current selection. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the constructor builds `rawSoundsId` from the resource map, with slot 0 unused. When the incoming list is non-empty, it walks from index 1 and sets `checked[i - 1]` whenever the list contains `rawSoundsId[i]`. So the values must be resource ids. Even so, the parameter is called `selectedPositions`, and the comment beside the check has to warn that it is compared against ids and not indexes. A caller trusting the name would pass list indexes, and the wrong rows, or none, would be checked.

I only want to rename it, to `selectedIds`, and update the comment to use the new name. Converting the ids to positions inside the adapter would be a behaviour change that callers would need to follow. Java call sites pass by position, so they need no edits. The emptiness check, loop bounds and offset stay exactly as they are. This fits the other renames of unclear names in `SoundsAdapter`, `OrdersComparator` and `FileAdapter`. A test should confirm that passing known resource ids still checks the matching rows at index minus one.